Local variables that hold a single record are named as if they were lists, for example `appList` for one `RecommandApp` row and `classList` for one `ClassItem`. This misleads readers of the click handlers and loader callbacks. Rename them so each name says it holds one item.

In the recommend screen's item click handler, each click reads one Cursor row into a `RecommandApp`, takes its download URL and opens it with an `ACTION_VIEW` intent. The local is called `appList`, yet it never holds more than one app. The same mistake shows in the course screen. There a `ClassItem` field named `classList` is loaded from the first row in `onLoadFinished`, and a click-handler local named `classlist` holds the tapped row. Both suggest a collection, and the two names differ only in case, which makes them easy to confuse.

I'll rename the recommend local to `app`. The course field becomes `firstClass`, because the field is filled only from `moveToFirst`, and its local becomes `classItem`. This is a rename only, so nothing about the URL parsing, the intent, the loader restarts or the audio calls should change. There is no behaviour to test beyond a clean build. I still need to check the other files for the same pattern.